The handler that reacts to remote configuration changes, covering forced app updates, forced OS upgrades and web failover, no longer compiles. The configuration layer has moved to Kotlin-style property access, and the unsupported-OS configuration model now lives in the platform's remote config model package instead of the app-shell utils. The handler still calls the old getter methods and imports the type from its old location. It needs to be brought in line so the app builds again and the update and failover checks behave exactly as before.

Today `ConfigurationChangeHandler` reads its inputs through Java-style getters. It gets the web failover flag from `Configuration.getFeatureFlag()`. It gets the minimum supported version and the unsupported-OS settings from `Configuration.getSupport()`. It gets the TurboTax website URL from `Configuration.getUrl().getTurboTaxWebsiteUrl()`, and the foreground activity from `TurboTaxUniversalApp.getInstance().getForegroundActivity()`. The OS configuration type, `TTUUnsupportedOSConfiguration`, is imported from the appshell utils package. `Configuration` is now a Kotlin class, and it also gains a nested `OnRemoteConfigurationChangedEvent`. That class probably exposes `featureFlag`, `support` and `url` as properties. The model type has moved to `com.intuit.turbotax.platform.config.remote.model`. So the old imports and call forms break.

The fix is mechanical. I switch every access to property syntax: `Configuration.featureFlag.isWebFailoverEnabled`, `Configuration.support.minimumSupportedAppVersion`, `Configuration.support.ttuUnsupportedOSConfiguration`, `Configuration.url.turboTaxWebsiteUrl` and `foregroundActivity`. I also repoint the import to the new package. I could keep the getter calls by adding Java-style accessors or `@JvmStatic` shims on the Kotlin side. That would only preserve legacy call shapes across the codebase, and this file is already Kotlin, so property access is the natural form. I still need to check that `support`, `url` and `featureFlag` really are properties on the companion object, and that `foregroundActivity` is exposed as a property on the app instance.

The logic has to stay the same. The forced-update getter still records an event on every read, even when no minimum version is configured. The OS check still requires a non-null configuration with both `isUnsupportedOSVersion` and `isForceOSUpgrade` set. The OS dialog is still not cancelable. `onUpdateInfo` still acts only on "EVENT_FORCED_UPDATE_LEGACY", and only when a foreground activity exists. The nullability of `ttuUnsupportedOSConfiguration` matters. I keep the explicit nullable type, so if the property turns out to be non-null the null check is redundant but harmless. Other callers that import the type from the old utils package, or that post the remote-configuration-changed event, will probably need the same updates, and I should search for them.

Tests should cover three things. First, the forced OS upgrade is required only when both flags are true and the config is non-null. Second, the forced update check still records its event when the minimum version is null. Third, the website redirect uses the configured URL. Beyond that, a successful compile is the main check.